When a user attaches a video, the detected video type (file extension) is often wrong or empty. It is derived from the picked content URI's path, and content URIs frequently have no file name or extension. The type should come from the actual file the video resolves to, so uploads carry the correct format.

In both attachment paths of VideoAttachmentUtils, the code resolves the selected URI to a real file location, videoPath. It already uses that path for MediaMetadataRetriever and for videoFile's name and size. The type, however, is cut from selectedVideoUri.getPath(): first the segment after the last "/", then the part after the last ".". For a content URI that path is often something like a media ID with no extension, so videoType ends up as an ID or some other junk. The fix is to take the same two substrings from videoPath instead, which matches where the title and size already come from.

I could instead derive the extension from videoFile.getName(), but using videoPath keeps the current two-step substring logic unchanged. If the path has no ".", lastIndexOf returns -1 and the whole segment is kept, just as it is now. Both places need the same edit. A test should check that a content URI resolving to a path ending in a name like "clip.mp4" gives "mp4".